The login tests include a case for an unknown user that is a weaker copy of the existing failed-login case. It adds maintenance cost without extra coverage. The suite should keep one clear failed-login test and drop the redundant one.

LoginTest already has a failed-login test. It checks the exact dialog message "Usuário ou senha inválidos.", confirms that the activity is not finishing, and confirms that the result code is Activity.RESULT_CANCELED. The unknownUserIsRefused test follows the same steps: it builds LoginActivity, fills txt_login_user and txt_login_password, clicks btn_login_submit and waits with awaitReplies. It then only asserts that the latest alert dialog is showing and that the activity is not finishing. From the client's side, an unknown user probably reaches the same refusal path as bad credentials, so this test adds nothing the stronger one misses.

Rather than strengthen the duplicate, I'll delete it and rely on the existing test. It already pins down the message text, that the activity stays open, and the cancelled result. With the test gone, assertTrue has no other use in this file, so its static import goes too. assertFalse, assertEquals and assertNotNull stay. I should still check that ShadowAlertDialog is used elsewhere in the file before keeping its import.